The mod storage sweep places and removes blocks with `level.setBlock(..., 3)`, a bare number whose meaning is only explained in a nearby comment. The four call sites should express their update behaviour in a readable, self-documenting way. Placement and removal must behave exactly as before: neighbours are updated and the change is sent to clients. The point is clarity and fewer mistakes when this code is edited later.

Right now `ModStorageModsSweep` passes the literal flag value 3 to `level.setBlock` in four places. Two are in the sweep loop, placing the block under test and later clearing it to air. Two are in the helper that walks a namespace's blocks with block entities, looking for one that `Storages.isStorage` accepts. The only account of what 3 means is the comment above the first call: neighbour updates plus sending the change to clients, as a normal placement would. A reader of the other three calls has to trust they mean the same thing. Someone tweaking one could easily type a different number without noticing.

Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the one equal to 3, so I'll use it at all four sites. That keeps the behaviour identical, since the same integer still reaches `setBlock`. I'm not adding a local constant because the engine's own name is clearer and already shared across modding code. `Block` probably needs an import if the file doesn't already reference it unqualified; I'll check that when compiling. No test should change: the sweep's storage detection and the removal path run just as before, so existing runs of the sweep are enough to confirm nothing shifted.